Timer catch-up can run twice at once. When a background-thread catch-up overlaps with the one triggered inside ensure, a missed or zombie-claimed slot can be re-run twice. Catch-up passes should happen one after another, so each missed slot is relaunched only once.

Right now catchUpMissed is a private function on the TimerRecovery object with no locking. The path that starts a new Thread reads the enabled tasks from TimerTaskDb and calls catchUpMissed directly. The comment there even says this path does not hold the object lock, so it can overlap with a catchUpMissed running inside ensure. Both passes check the latest due slot and relaunch missed or zombie-claimed runs. They also touch the baseline check that the early-return comment refers to. Run together, they can each see the same slot as missed and both start it.

I'll put @Synchronized on catchUpMissed itself, not only on the thread path. That way every caller locks on the TimerRecovery object, and a call made from ensure is covered too. I'm assuming ensure already holds that lock, which the old comment suggests, so its call re-enters the lock without a deadlock. I still need to confirm that ensure really locks on the same object. The cost is that the background thread now blocks until ensure finishes, which is acceptable because it is off the main thread. The comment on the thread path needs rewording to say it now waits. A test should start two catch-ups at the same time on one overdue slot and check that the slot is relaunched only once.